When the main activity starts, the home page fragment is added, hidden and shown again in a single transaction, so it never receives onHiddenChanged(false) and does not start loading its content. The home page should load when the main screen opens. Separately, the M1S jump from a notification or intent should post the current device info from where the device state now lives.

Today the home page is added to R.id.container with add, hide and show chained into one transaction and committed with commitAllowingStateLoss. Within a single transaction the hide and the show cancel out. The fragment ends up visible without ever passing through a hidden-to-shown change, so onHiddenChanged(false) is never called. The home page waits for that callback before it starts loading, so it stays empty. I could call its load routine directly, but that would bypass the fragment's own visibility contract. A simpler fix is to commit the add and hide synchronously with commitNowAllowingStateLoss, then run the show in a separate transaction so it is a real visibility change. I will leave a comment there so nobody merges the two transactions back together. A test should check that the home page loads after the activity is set up, or at least that onHiddenChanged(false) fires once.

The current M1S info has moved. The "goActivity" equals "m1s" branch still reads M1sConstants.currentInfo, so it should build its M1sEvent from DeviceState.m1sInfo, and the import switches with it. I still need to check the other callers of the old field.